PlaylistControlManager has readability problems: the shuffle index lookup in setPlaylistIndex uses vague local names (arr, arrlen), and existPlaylist wraps a boolean in a redundant ternary. These should read clearly, with no change in behavior, so later maintenance is easier and less error-prone.

In setPlaylistIndex, when mIsShuffle is set, the code takes the song id at mPlaylist[index], assigns mShufflePlaylist to a local named arr, and scans it with a length cached as arrlen, setting mIndex to the first matching position and breaking. The names say nothing about what is held, so I'll rename them to shufflePlaylist and len. The local reference and cached length stay as they are; keeping the loop shape avoids any chance of altering behavior while only improving naming. existPlaylist returns mPlaylist != null ? true : false, which is just the comparison itself, so it should return that comparison directly.

This is pure cleanup: the null check, the shuffle branch, and the first-match break must behave identically. The same redundant-boolean pattern appears in SetAsSpeakerDialogFragment's onItemClick, where checked can simply be the negation of mCheckedIds.get(id), so I'm tidying that alongside. A test should confirm that existPlaylist tracks whether a playlist is set and that setPlaylistIndex under shuffle still lands on the shuffle position of the selected song.